In the food detail screen, the loop that finds the item's per-unit name names each parsed unit object `jo_inside`. That name says nothing about what the object holds, which makes the matching logic harder to read. Rename it to describe a unit, with no change in behaviour.

The loop walks the `perunit` array. It parses each entry into a JSONObject currently called `jo_inside`. It then compares that object's `idper` with the item's `perunit` value, which arrives as a string and goes through `Integer.parseInt`. On a match it sets `idfood_perunit` to the entry's `nameper`. The name `jo_inside` only says "a JSON object inside something". The comment above it already calls these entries units, so I'm renaming the variable to `unit` so the comparison reads as "this unit's id equals the item's unit".

This is a rename only. The comparison, the parsing, the `has("perunit")` guard and the `setText` call all stay the same. The variable is declared inside the loop body, so the change probably stays within those few lines. I'll confirm no other reference to `jo_inside` in that scope needs updating. No new test is needed. Any existing check that the correct unit name shows for an item should still pass unchanged.